The GAM banner custom event (LDAdmobCustomEventBanner_GAM2) returns silently from loadBannerAd when the server ad unit id is empty. The mediation callback is never told the load failed, so mediation can stall on this adapter. A missing id crashes it. Both cases should report a load failure to mediation right away.

Right now loadBannerAd stores the callback in curCallBack, reads curId from the server parameters under SAMPLE_AD_UNIT_KEY, logs it, and returns if curId.isEmpty(). That return leaves the MediationAdLoadCallback with neither success nor failure, so the request hangs from the mediation side. If the parameter is absent, getString gives null and isEmpty() throws. A non-empty id is still accepted without any format check, and I keep it that way, unlike the Admob banner variant, which also requires the id to contain ca-app-pub.

I'm adding a null check before the isEmpty() check. In the bad case I call curCallBack.onFailure with an AdError using AdRequest.ERROR_CODE_INVALID_REQUEST, a message containing the id, and the same domain string the sibling adapters use. This needs the AdError and AdRequest imports. The same change goes into the other GAM banner classes and the rewarded adapters, so they all behave the same way. A test should confirm that a null id and an empty id each produce exactly one onFailure with that code, and that no view or request is created in either case.